DBConnection lets the system properties db.name, db.user and db.password override the database name and login. A property set elsewhere in the JVM can silently point it at another schema or account. Only the address should be configurable; name and login should stay fixed.

Right now DBConnection reads five system properties when each instance is constructed: db.ip, db.port, db.name, db.user and db.password. Each falls back to a literal default. Because name and login are overridable, whatever happens to be set in the running JVM decides which schema and account connect() uses. The test that exercises the connection guards against this by forcing db.name to SAMPLEDB before constructing the object. That is a workaround for the override, not a property of the class. I could keep the properties and have every caller clear or pin them. But that spreads the burden everywhere, and any caller that forgets gets the wrong database.

So I make DB_NAME, userid and pwd plain literals with the current default values, and I leave IP and PORT reading db.ip and db.port as before. The class Javadoc has to say that only the address comes from properties. The test no longer needs to set db.name, so I drop that line. Other places that set db.name, db.user or db.password probably need a look too, since those properties would now be ignored. A test should pin two things. First, setting db.name or db.user to something else leaves a new instance's DB_NAME and userid unchanged. Second, db.ip and db.port are still honoured.